The click event name "onCellClicked" is typed out as a literal in two places: the view manager that registers it with React Native and the cell holder that fires it. If one copy is edited and the other is not, taps stop reaching JS with no error. Both sides should use one shared definition so they cannot drift apart.

Today FCTCrossTableViewManager.getExportedCustomDirectEventTypeConstants returns a map that registers "onCellClicked" with the registration name "onCellClicked". CellHolder.fireClickEvent separately passes the literal "onCellClicked" to RCTEventEmitter.receiveEvent. Nothing ties these two strings together, so a typo or rename on one side would silently drop every cell and icon tap. I'll put the name in the util package next to the other table constants, as FCT_CLICK_EVENT_NAME, and import it in both places. While I'm there I'll also name the click types: 0 means a cell tap and 1 an icon tap.

The JS-facing name has to stay exactly "onCellClicked", because the JS component subscribes to that prop. I'll use the constant both as the map key and as the registrationName value, which keeps today's behaviour. A test should check that the exported constants still map "onCellClicked" to a registrationName of "onCellClicked", and that fireClickEvent emits under that same name.